The export utilities still carry local variables that are declared and then never read. CustomDataExportUtil declares `sheetJsonDatas` in both export paths, and LargeExportResultHandler assigns `valueMap` and never reads it. These dead locals add noise and compiler warnings. They should be cleaned out without changing export behaviour.

In CustomDataExportUtil, both the request-based export method and `doExport(String, OutputStream)` declare `List<SheetData> sheetJsonDatas = null` next to `sheets`. From the surrounding code, only `sheets` receives the parsed JSON from `objmapper.readValue`, so `sheetJsonDatas` is probably never touched. I still need to confirm nothing later in those methods reads it before I delete the declarations.

In LargeExportResultHandler, `valueMap` is set from `obj` in the Map branch, but the only thing that branch needs to keep is `isMapResult = true`. Removing both the declaration and the cast leaves the branch logic as it is. I considered keeping `valueMap` in case someone plans to use it later, but unused state like this invites confusion.

No behaviour changes, so no new test is needed. Compiling cleanly and running the existing export tests, for both Map and bean results, should be enough to confirm it.